The mushroom basket property procedure takes a detour. It stores the item-handler capability in a temporary variable and needs two extra imports just to count the basket's contents. I want it tidied up with no change in behaviour, so the property value the basket reports stays exactly the same.

Right now the procedure returns 0 for a null or empty stack. Otherwise it asks the stack for the ITEM_HANDLER capability and keeps the result in a local LazyOptional named _itemHandlerCap. It then maps over that to add up the slot contents into contents. The local is used exactly once, and it is the only reason the LazyOptional and IItemHandler imports exist. Chaining map directly onto getCapability does the same work with the same types. The lambda parameter's type is still inferred, so both imports can go. The null and empty guard, the loop over getSlots, and whatever fallback follows map all stay as they are.

I am not changing the summing logic. Nothing outside this file should need to change for this. Any existing check should still give 0 for an empty or null stack, 0 for a stack without an item handler, and the same count as before for a filled basket.